The scan-docs fragment is hard to read and maintain because its setup code goes through helpers with unclear names for three jobs: lazy creation of the view binding and view-model owner, the null checks on `inflater` and on framework return values, and turning `SharedViewModel.class` into a Kotlin class reference. The sibling fragments are being moved off these helpers too. This fragment should use the standard Kotlin runtime equivalents so a reader can see what each call does. Behaviour must stay the same: the same bindings, view-model wiring, click actions, ad loading and null-check messages.

Right now `ScanDocsFragment` holds its binding in a field typed `l_2`, built by `f_2.T0(new ScanDocsBinder(this, 0))`. The view-model owner is built the same way from `PdfPageLambda(this, 8)`. `SharedViewModel` is handed to `a_2.l` through `t_2.a(...)`. The null checks go through `f_2.e0(inflater, "inflater")` and several `f_2.c0(value, "...")` calls, whose messages are "registerForActivityResult(...)", "requireActivity(...)", "shimmerLayout" and "getRoot(...)". None of these names says what it does. A reader has to open the helpers to learn that one makes a lazy value, one checks a parameter, one checks an expression's value, and one gives a class reference.

Going by the call sites, these match the standard Kotlin runtime. `f_2.T0` wraps a producer and gives back something stored as the delegate, so it reads as `LazyKt.lazy` returning `kotlin.Lazy`. The `e0` call checks a method parameter by name, which is `Intrinsics.checkNotNullParameter`. The `c0` calls carry the expression text as their message, which is `Intrinsics.checkNotNullExpressionValue`. `t_2.a` is passed where `a_2.l` wants a class token, so it is probably `Reflection.getOrCreateKotlinClass`. I'll swap each one for its named counterpart and keep every argument and message string exactly as it is. I'll leave out the lifecycle-scope coroutine launch the other fragments are getting, because this fragment doesn't start a loader job in `onCreateView`.

I could also rewrite the whole fragment in idiomatic style, with `by lazy`-style delegates or by inlining the binding lambdas. I'm not doing that. `a_2.l`, `ViewModelOwnerLambda` with indices 16 and 17, `FragmentViewModelStore(this, ownerProducer, 8)` and the `ScanClickListener` indices 0, 1 and 2 all stay the same. The comments already warn that moving an index moves its action with it, so renaming only the helpers keeps the risk low and keeps this fragment matching its siblings.

There are a few edge cases to check. `LazyKt.lazy` with no mode is synchronized, and I need to confirm that `f_2.T0` behaves the same. The binding is only read on the main thread, so a difference probably wouldn't show. The type of the exception thrown on a null should match what the old helpers threw, and the messages must be identical so any crash reports still group the same way. I also need to check that `a_2.l` accepts the `KClass` that `Reflection` returns. Its parameter type should allow it, but I haven't confirmed it.

Other code also has to change. `getBinding()` reads `bindingDelegate`, and its body isn't part of this edit. Because the field's type moves from `l_2` to `Lazy`, the read has to call `getValue()` on the new type and cast it to the binding. The unused imports of `l_2`, `f_2` and `t_2` go away. Anything outside the class that touches the public `bindingDelegate` field needs a look, since its declared type changes.

A test should pin down four things. Building the fragment must not build the binding until `getBinding()` is first called. Later calls must return the same instance. `onCreateView` with a null `inflater` must fail with a message naming "inflater". The shared view model must resolve to the same instance as the other fragments that use the same owner. A smoke test that inflates the fragment and taps `cardOne`, `cardTwo` and `cardThree` would check that the click wiring is unchanged.